Setting up a new teacher is written out twice: email registration and first-time Google sign-in each create the trial access and the profile under Users/Teachers on their own. The two copies can drift apart, so new teachers should be set up the same way by either path.

Right now TeacherRegisterActivity, after a successful sign-up, calls UserAccessHelper.createDefaultTrialAccess with result.localId and the email. It then writes a TeacherProfile(name, email) to Users/Teachers/{localId} and awaits it. The Google sign-in path repeats the same two steps with user.uid, displayName and email, falling back to empty strings. I want a single suspend function next to signInWithGoogle that takes uid, name and email and does both steps in the same order. Putting it there rather than in FirebaseHelper or UserAccessHelper keeps the onboarding code together, since openDashboard also lives there.

Once both call sites use it, this activity no longer needs the TeacherProfile, FirebaseHelper, UserAccessHelper or await imports. Behavior has to stay exactly as it is. The trial access is still written first. The profile write is still awaited before sendVerification runs. Any exception still reaches the existing catch. A test should check that both paths produce the same access record and profile for a given uid.